Building the registration request map no longer compiles now that the helper that turns the gender and provider enums into unquoted JSON strings can return null. Registration should keep sending "gender" and "provider" as plain strings, exactly as before.

The map-building code puts `country`, `gender`, `title` and the other fields into a `HashMap<String, Any>`. For `gender` and `provider` it stores the result of `it.toJsonWithoutQuotes()`. The helper's return type has probably become nullable, so those two assignments no longer type-check against `Any`.

I could wrap each call in another `?.let` and skip the key on null. I could also substitute a fallback string. Skipping would silently drop fields the backend probably expects, and a fallback would send a made-up value. Both are still set only inside the existing `?.let` blocks, so they are non-null enum values, and every value should serialize. I'll assert with `!!`. If serialization ever does yield null, it fails loudly with an exception instead of sending a bad request.

Other callers of the helper probably need the same treatment and still need a look. A test should check that the map holds unquoted string values under "gender" and "provider" for each enum constant, and omits those keys when the fields are null.